Booking a viewing for a customer (job 3), along with the reminder alarm it should set (part of job 7), has no end-to-end test. Nothing exercises the new-booking form: its required-field checks, picking a customer, choosing a time and a reminder, adding a note, the saved record, the invite that follows, and the alarm. The booking-list tests also assume exactly three bookings in fixed positions, so they break as soon as another booking exists. I want this flow covered, and the list checks made robust to extra bookings, so that regressions in booking creation and reminders get caught.

The list tests for job 1 (`rows(bookings) == 3`) and job 5 (`clickRow(bookings, 0)`) both wait for exactly three rows and address rows by fixed index. That holds only while the store has the three seeded bookings for broker 1002. Once a test creates a booking through the app, the count and the positions can shift, so these tests would fail for reasons unrelated to what they check. I'll make them wait for the count the store reports, using `LookFlow.count` on follows with emp_id 1002 and follow_type 1695. For job 1, the 12-20 booking only needs to appear somewhere in the list. The 12-08 viewed and 12-05 not-viewed bookings are the oldest, so I'll check them at the last two positions. For job 5, I'll find the row whose adapter item has follow_id 150001 instead of assuming it is first, and check the "未带看" text at that same row after the fragment resumes.

The new test, `bookAViewing`, starts from the title-right button on the booking list. That button opens a popup menu, not an activity. A ListView creates no child views until it is laid out, so I'll measure and lay out the popup's content before searching it for "新增预约". The entry in that menu is probably a text view inside a clickable row, so tapping the text view itself may do nothing. `ReportsTest` has a private `clickText` that clicks only the matching TextView. I'll move it into `LookFlow` and have it climb to the nearest clickable ancestor. The change in behaviour is harmless for the channel dialog in `ReportsTest`: if the matching view is already clickable, it is still the one clicked.

On the form, I want the validation order pinned down. With nothing filled in, OK should toast "客户不能为空". Once a customer is chosen but no time is set, it should toast "预约时间不能为空". The customer comes back from `CustomerPickActivity` as a result. I'll assert that activity was started for a result, then feed it customer 4002 as the store holds it, serialized under the "customer" extra, and wait for "刘女士" to appear. The time dialog uses `WheelView`s. Selecting index 1 on the day wheel should mean tomorrow and index 10 on the hour wheel should mean 10 o'clock, but that mapping needs checking against the dialog. The reminder chooser is a list dialog from `Utils`. Its item listener probably needs to reach the dialog, and the helper gives it no way to, so I'll set the list's tag to the dialog. The test picks item 2, which should be "提前1小时".

After "添加成功" appears, the test should check the stored follow. I'll find it by ct_id 4002, follow_type 1695 and appointment_notify 3600, and then assert emp_id 1002, msg "其他备注：看两房", and an appointment_date, in seconds, that falls at hour 10 local time. The invite should show as `SendMsgDialog`, which should be the latest dialog.

For the alarm, the main activity's sync has probably already scheduled one for an existing booking. I'll wait until the next scheduled alarm's trigger time equals the new booking's time minus an hour. That proves the reminder moved to the nearest booking rather than just that some alarm exists. I use `waitFor` rather than asserting immediately, because scheduling may happen after the save callback.

Some edge cases remain. A run near midnight should still work, since "tomorrow" comes from the wheel, not from computing a date. If the new booking is not found, `booking` stays null and the test fails at the `msg` assertion, which is acceptable. Screenshots via `show` stay at the same points as the other jobs.